The sun graph for the shared graph module has been tidied up. Its input models now use clearer, more consistent names, and the UV-level helper the Android side relied on is gone. As a result, the Android code that turns a forecast into sun graph input no longer compiles.

The sun graph on the details screen needs to build again and look exactly as it did before:
- the same labels,
- the same day and daylight ranges,
- the same hourly sunshine points,
- the same UV descriptions.

This blocks every build that includes the sun graph.

This Android-side mapper feeds the shared sun graph builder. It does four things:
- `buildSunGraphLabels` packs localized strings into `SunGraphStrings`.
- `toDayLightRange` turns `DayLightInfo` into `DayLightRange`.
- `toSunGraphInput` assembles per-day `SunDay` entries and the overall `SunGraphInput`.
- `toSunPoint` turns an hourly `Forecast` into a `SunPoint`.

Each constructor is called with named arguments that used the shared module's old, terse parameter names: `now`, `less`, `more`, `nosun`, `tinysun`, `filteredsun`, `medianbatches`, `alotsun`, `upcomingHoursFmt`, `startEpochMillis`, `forecasts`, `placeTimezone`, and so on. Those names have now been renamed on the shared side. The rain label builder is being moved to the same naming style: legend labels get a `legend…Label` name, and the `Fmt` suffix becomes `Format`. Every named argument here has to follow.

The mapping itself stays the same; only the keys change:
- `less` and `more` become the legend labels `legendLittleLabel` and `legendModerateLabel`.
- The descriptive sunshine bands become `noSunLabel`, `littleSunLabel`, `sunnyPeriodsLabel`, `prettySunnyLabel`, `sunnyLabel` and `nightLabel`.
- The empty-state strings become `emptyChipText` and `emptyCta`.
- `DayLightRange.Normal` now takes `sunriseMillis` and `sunsetMillis`.
- `SunDay` takes `startMillis`, `endMillis` and `cloudyUv` in place of `uv`.
- `SunGraphInput` takes `points`, `days`, `timezoneId` and `strings`.
- `SunUvValue` takes `index` and `levelDescription`.

I keep the same string resource for each slot. Swapping any of them would silently mislabel the graph, so I'll pair every renamed key against its resource id carefully, especially the sunshine bands, where the old names were unclear.

The harder part is the UV description. It used to go through `UvLevel.forIndex` and a `when` over its four values. That type is no longer something this file imports from the shared graph package. I could recreate an equivalent enum locally, but the only consumer here is one `when` that picks a string resource. A plain range check on `uvIndex` is simpler. It also keeps the Android layer from depending on a shared type that no longer belongs to the graph API.

The bands I'm using are:
- up to 2 is weak,
- up to 5 is moderate,
- up to 7 is strong,
- anything higher is very strong.

I still need to check these against what `forIndex` did, so the boundary values 2, 5 and 7 don't shift category. Anything at or below 2, including an unexpected negative, lands on weak. That seems the right fallback.

Two smaller things:
- `SunPoint` now takes `timestampMillis` and `sunPercentage`. The sunshine percentage needs an explicit `toFloat()`, probably because the shared field's type and the forecast's type no longer line up directly. A missing sunshine value still maps to 0f.
- The file uses `atStartOfDayIn(zone).toEpochMilliseconds()`, which now probably goes through the experimental `kotlin.time` instant type. I'm adding a file-level opt-in for `ExperimentalTime`, matching what the new details test file does, rather than annotating each function.

Beyond this file, the rain label builder gets the same renames. I should also search for any other callers of `UvLevel` or the old `SunGraphInput` parameters, for example tile or widget code.

A test should pin down:
- the UV description for the indices at each boundary and just past it: 2/3, 5/6, 7/8;
- that `clearSkyUv` and `cloudyUv` come from `clearSkyUvIndex` and `uvIndex` respectively;
- that each day spans local midnight to the next local midnight in the place's zone;
- that a forecast with no sunshine yields a 0f point;
- that each label slot receives the expected resource string.

Polar day and polar night should still map to their own ranges, and a null type should map to a normal day with the given sunrise and sunset.